The teacher's single-student task detail screen still reads its layout, view ids and colours through the task module's `TaskResources` holder, not the application's generated `R` class. The rest of the task screens are moving to `R` directly. This screen should follow, so there is a single way of referring to resources. Behaviour must not change: the same layout, buttons, scroll area, pie chart colours, and last/next/share handling as today.

The activity currently takes every resource through `TaskResources`. `onCreate` inflates `TaskResources.LayoutRes.activity_teacher_task_detail_singles_tudent`. `initViews` finds the share text button, the last/next buttons, the content frame, the scroll view, the pie chart and the two summary text views through `TaskResources.IdRes2`. The pie chart setup pulls `colorPrimaryDark` and `statusBarColor` from `TaskResources.ColorRes`. `onClick` compares `v.getId()` against `TaskResources.IdRes2` values to decide between last, next and share.

What's needed is consistency. The neighbouring screens, such as `ChoosingResActivity`, `TeacherOpenTaskDetialByStudentFragment` and `StudentOpenTaskAneserActivity`, are switching to the plain `R.id`, `R.color`, `R.layout` and `R.drawable` references, importing `com.almevel.template.R` in place of `com.almevel.mumu.task.TaskResources`. If this activity keeps the holder, it stays as one of the remaining callers of `TaskResources`. That keeps the indirection alive and makes it harder to tell which resource a name actually points at. The resource names themselves stay the same. Only the class they are read from changes, so each reference maps one-to-one: `IdRes2` becomes `R.id`, `ColorRes` becomes `R.color`, and `LayoutRes` becomes `R.layout`.

I could leave `TaskResources` in place and only change what it points to internally. But that keeps two names for every resource, and the other files are already dropping it, so a partial approach here would be the odd one out. Going straight to `R` in each call site is the smallest change with a clear end state. I also need to switch this file's import to `com.almevel.template.R` and remove the `TaskResources` import once nothing in the file uses it. That import block still needs a look, because the file may import a different `R` already.

I want to keep a few things exactly as they are. `onClick` stays an if/else chain on `v.getId()`, not a switch, because `R.id` values may not be compile-time constants in a library module. The comment there says the index lookup, refresh and button update run after every branch, including share. I am not touching that flow. The two `setPieChart` calls keep their argument order: primary dark, then status bar twice, with the percentage or the "——" placeholder. `getResources().getColor` stays as it is. Modernising it is a separate matter.

Every name has to exist under `R`: `textbtn`, `last_btn`, `next_btn`, `student_content_fl`, `content`, `chart`, `res_complate_tv`, `question_complate_time_tv`, the two colours and the layout. They probably do, since `TaskResources` presumably forwarded to them. If a constant in `TaskResources` was ever an alias with a different underlying name, a straight rename would break the build rather than fail silently. That is acceptable here. Once all callers across the project are converted, `TaskResources` may be removable, but that depends on files I still need to check.

A test should open the activity and confirm the layout inflates. It should check that each of the found views is non-null, with the share button still hidden. Tapping next and then last should move between students and refresh the content. The pie chart should show the student's correct rate when it contains "%", and "——" otherwise, using the same colours as before.